When a notice's content contains more than one link marker, every link in the detail dialog points to the first link's address. Tapping the second or a later link opens the wrong page. Each link in a notice should open the address written in its own marker, in the order the links appear. This matters because admins put several links in one announcement, and members currently cannot reach any link after the first.

In InformationDetailDialogFragment, the link address comes from the decoration link regex using find(), so only the first match's group 1 is kept as linkHref. Then a plain replace turns every opening link marker into the anchor string formatted with that one href. With two links, both anchors get the first URL. When no marker matches, linkHref is null and is still formatted into the anchor, and I want that behaviour left alone. My fix is to collect every match's group in order with findAll. Then I split the text on the opening marker and rebuild it, giving the n-th marker the n-th href. If there are more markers than hrefs, getOrNull keeps the old null result instead of throwing. A single replace cannot hand out different arguments per occurrence, so the split is the simplest approach. The closing-marker replace stays as it is. I put the marker replacement where the old replace call sat in the chain, so it runs after the same earlier replacements as before.

For the test, I change the seeded notice in MyPageTest so its content has two link markers with different addresses. After the member opens the notice and the read is recorded, the test waits for the detail dialog to show. It then reads the URLSpans from the text view and asserts that their urls are the two addresses, in order.